The program picker opened from a timesheet does not load its programs through the timesheet-scoped fetch that the task picker should also use. Its close path hides a list-content view that the list binding does not provide. Programs should load for the current timesheet, and the list should hide cleanly before the picker closes.

Today WBSProgramFragment asks metadataViewModel.fetchPrograms for programs, passing mainActivity, the paging object, timesheetUri and null. WBSTaskFragment asks for tasks through getTaskDetails, passing mainActivity, the paging object, projectUri, timesheetUri, taskUri and selectedViewBy. I want both pickers on the timesheet-scoped calls, fetchTimesheetPrograms and fetchTimesheetTasks, with the same arguments, so they stay consistent. When a ProgramReference1 is chosen, the fragment sets binding.contentLayout to GONE, but WbsListSearchBinding has no such field. The whole list content it means is metadataLayout, which the binding finds under root through ViewIds.metadata_layout. I point the fragment at that field rather than adding another alias, since the binding already names the view.

The hide runs before notifyToTarget(-1, program) and removeFragment(). That order also covers the auto-select path, where the list is never filled. metadataLayout is marked NonNull but comes from findViewById, so I still need to check that the layout really carries metadata_layout. A test should check that selection hides metadataLayout, notifies with -1, then removes the fragment, and that loading calls the timesheet program fetch with timesheetUri.